Code across the app reads the distribution channel through a helper whose name, r_2.a(), tells a reader nothing. The channel drives several feature gates, including this adapter's order-versus-chat mode, so the lookup should say plainly where the value comes from. The gating behaviour must stay exactly the same.

Right now the constructor of UserSkillsAdapter calls r_2.a() and compares the result to "xiaomi". Only when it matches does orderMode depend on AppSingleton's app.isDebug being 1. The problem is that nothing about r_2.a() says it returns the channel. The same opaque call appears in the splash screen, the UMeng pre-init, the about screen and several other gates. I want each of those spots to read the UMENG_CHANNEL meta-data value directly through MetaDataUtils.getMetaDataInApp, so the meaning is visible where it is used.

I'm going to replace the call in every place rather than wrap it in a new local helper. A second indirection would bring back the same readability problem. Here the work is the import, the condition, and the Javadoc that still names r_2.a(). The comparison stays exactly the same. It still calls equals on the returned value, so a missing meta-data entry is probably still a concern and is worth a look. A test should check that the "xiaomi" channel with isDebug 1 gives orderMode true, and that both the "xiaomi" channel without isDebug 1 and any other channel keep the existing results.